The Android screens are full of explicit casts on every findViewById call, for example (SwipeRefreshLayout), (RecyclerView), (TextView) and (NestedScrollView). Lint flags them as redundant, and they clutter onCreate setup. We want the view lookups in the login list screen, and in the other activities and fragments, to read cleanly without the noise. Behavior should not change.

In ActivityLoginList's onCreate, each findViewById result is cast explicitly before it is assigned to swipeRefresh, loginatlistRecyclerView, nestedScrollView and the topbar_title TextView. With the generic signature that AppCompatActivity's findViewById probably has, the target type is inferred from the assignment, so these casts add nothing. I'll drop them and keep the assignments, so the same fields get the same views. The swipeRefresh lookup and the setOnRefreshListener call happen twice in this method. That duplication is harmless, and removing it is outside this cleanup, so I'm only stripping the casts in both places and not restructuring anything.

One edge case matters. A missing cast does not make a wrong view type safe. It just moves the ClassCastException to the assignment site, which is the same as before. Places where the result is passed straight into a method, with no typed target, still need a look, because inference can't help there. I'm applying the same edit across the other screens, including the fragment's view.findViewById calls. There is no new behavior to test, so a build plus a quick launch of each screen is enough to confirm nothing regressed.